On the location-picking map, if I tap one spot and then quickly tap another, the balloon sometimes shows the street address of the first spot while the pin sits on the second. The address lookup that finishes late should not overwrite the text for a newer selection. The balloon must always describe where the pin actually is.

In touchEvent, each tap turns the screen point into a map point and sets the field location. It shows a placeholder title at once, then starts a RetrieveLocationDescriptionTask in the background. That task's onCallback writes myLocationTitle and myLocationDesc from the first Address whenever the list is non-empty. It never checks whether a later tap has replaced the selection. Two taps can both have lookups in flight, and these can finish out of order. When the older one finishes last, its result overwrites the balloon text for the newer pin.

My fix is to capture the current location in a final local, tappedLocation, when the task starts. The callback then applies the result only if location is still that same object, checked by reference. This works because each tap should produce a new Location, though I want to confirm that. I prefer this over cancelling the earlier task because it needs no extra bookkeeping. I will update the Javadoc to match. A test should fire two taps, complete the first lookup after the second, and assert that the balloon keeps the second tap's address.